In DvrPreferences, two single-line `if` statements have bodies without braces, which goes against the project's brace style. The prefs helper and putString should use braced blocks. Behaviour must not change: the context fallback and null handling should stay exactly as they are.

Right now prefs(Context) stores the application context, or the context itself if that is null, into appContext whenever a non-null context is passed. It then returns SharedPreferences for NAME in MODE_PRIVATE, or null if no context has been seen. putString fetches prefs and commits only when they are non-null. Both guards are one-line `if` statements without braces. That is easy to misread, and a second statement added later would silently fall outside the condition.

I am only wrapping each body in braces. I am not reworking the logic, such as switching commit to apply or inlining the ternary, because any of that would change behaviour this task does not ask for. Other methods in the file probably need the same check for style. Existing tests should pass unchanged. A test worth keeping confirms that a null context before any real one makes putString a no-op, and that after one real context, a null context still writes.